The push connection class has been renamed project-wide from PushSocket to ActivityList, and every production caller now refers to it by the new name. The login and start-up test still imports and uses the old name, so it no longer builds. It needs to follow the rename so its coverage of the push connection keeps running.

The test imports com.lanrono.driver.push.PushSocket once and uses the name in two places. In one test it holds AppContext.pushSocket in a PushSocket local after logging in and reaching HomePageOne, and asserts it is non-null. In staleKeyOrKickLogsOutToLogin it adds a HomePageView to the static PushSocket.listeners list to collect the codes delivered on a kick. The rest of the project, including HomePageOne, LoginObserver and the handlers that rebuild the connection, now constructs and references ActivityList. The field AppContext.pushSocket keeps its name, and callers still use stop, close and release on it.

I could keep the old name alive as a thin alias, but that would leave two names for one thing. So I am updating the import, the local variable's type and the static listeners reference to ActivityList. I am not renaming the local variable or the field. What the test pins down stays the same: after login the home screen leaves a non-null connection in AppContext.pushSocket, and listeners registered on the class's static list receive the kick codes that drive the logout to login.